The collage screen's save path still depends on the old BitmapSaver utility and a separate progress dispatcher. The effect screens already save through the shared ImageSaver. Saving a collage should go through that same shared saver, so that all editors store results in DCIM as PNG in one consistent way. This also means dropping the leftover progress plumbing.

Today SaveListener, on onBitmapReady, hands the bitmap to BitmapSaver.save with BitmapSaver.Directory.DCIM and PNG, passing a SaveCallback. It also overrides onProgress to forward into BitmapSaveDispatcher, and that progress relay adds nothing to the flow. The shared ImageSaver in app.core.shared.lib.common.util already covers this job. The effect activity and LoadCallback are moving onto ImageSaver.saveBitmap and ImageSaver.SaveCallback at the same time. SaveCallback here is switching to ImageSaver.SaveCallback with onError and onSaved, so its onProgress goes too. Keeping the old BitmapSaver would leave two save stacks with mismatched callback types.

So I call ImageSaver.saveBitmap with ImageSaver.Directory.DCIM and PNG, and drop the onProgress override along with the dispatcher import. The destination, format and use of the application context stay the same. I also need to check that PACollageView.OnBitmapSaveListener no longer declares onProgress, because otherwise SaveListener won't compile. A test should drive a collage save end to end. It should check that a PNG lands in the photos directory and that onSaveFinished receives the path. On failure it should check that the activity sees a null path.